The dialogs use a separate empty placeholder object for each role, such as EmptyConfirmAction, EmptyCancelAction, EmptyDeleteAction and EmptyDismissAction. Each one does nothing, and they are all the same. I want every dialog to fall back on one shared no-op, so there is less duplicated boilerplate and defaults stay consistent.

CallSettingDialog takes confirmAction and cancelAction as Runnable parameters. It defaults them to EmptyConfirmAction and EmptyCancelAction, which are distinct objects that probably do nothing when run. DeleteDialog follows the same pattern with EmptyDeleteAction and EmptyDismissAction. I'll point both defaults in CallSettingDialog at a single shared EmptyRunnable.INSTANCE and import only that. The dialog's behaviour should not change: a caller that omits an action still gets a no-op. I prefer one shared instance over making the parameters nullable, because call sites then need no null checks.

The same swap has to happen in DeleteDialog and any other dialog that imports the old per-role objects. Once nothing references those objects, they can probably be deleted, but I should search for remaining uses first. A test should build CallSettingDialog without either action and confirm that confirm and cancel both run safely without side effects.